A constant's value (Init) is kept as a text formula, the same as a variable's initial value. That form is wrong for something that never changes. A constant's value should be a real number of its domain. It should be stored, saved, read back and shown as that number, so callers stop building and parsing formula strings just to set or read a constant.

Today LogCst only calls super() in its constructor, so PROP_INIT is whatever LogVar leaves there, which is a formula. Code that sets a constant, such as the export and the net managers, wraps String.valueOf(value) in new FormatLogicals, and the long-versus-double formatting depends on the domain. The DB plugin keeps a helper that turns a number back into a formula. I want the constant to default PROP_INIT to CvtNumber.createDefaultNumber(getDomain()) at construction. I also want to override setValue(double) so it builds a fresh number of the domain and stores it. That keeps the domain handling in one place and avoids string round-trips. One edge case is the domain: the constructor reads getDomain() before any Domain is set, so callers that set Domain later and then call setValue still get a number of the right kind.

The rest has to accept an Init that is not a formula. getBaseValue, compilFormat, the XML writer and reader, RecursiveEvaluator, the DB panel, the factory default and the callers all need changes. Tests should check the default value, setValue on an integer domain, and an XML round-trip.